The game tests cover pausing and other flows, but nothing checks that the picture keys actually display a picture. I want a test confirming that a picture key loads the right picture at the right size and selection, that a key past the available pictures falls back to the placeholder, and that the game returns to play afterwards.

The test class drives the game by pressing keys and then checking fields on the game object `b`. For example, `b.el` holds the current mode, and a value of 2 looks like normal play. Picture loading has no coverage. From the fields involved, pressing a picture key probably switches `b.el` to 1 and starts a background load. While the load runs, `b.ap_3` stays true, and when it finishes the image is in `b.o_2` and the chosen index is in `b.chosen`. The names are unclear, so I will assert only what they hold after a load.

Because loading is asynchronous, I poll `b.ap_3` up to 50 times with a 100 ms sleep rather than sleeping once for a fixed time. I put the press-wait-assert-dismiss sequence in a helper so it can run twice. KEY_NUM2 should load picture 1 at 30×20. KEY_NUM9 lies past the three pictures and should load the 50×40 placeholder with `chosen` at -1. After each load, KEY_NUM0 should bring `b.el` back to 2. I name the test job3 so it runs before job4 under the existing ordering.